When no location fix ever arrives, the location poll never gives up: it keeps rescheduling, the GPS listener stays registered, and the caller's result callback never fires. The 60-second limit should apply whether or not a fix exists, and the caller should then get a null result.

Today each tick of showTime reads the last known fix into bestLocation. It only enters the stop branch when loc is non-null. Inside that branch it checks stopnow or needToStop(), and if either holds it removes gpsLocationListener and reports the result. So with no fix, nothing ever removes the updates or calls gotLocation, and the 120-tick cap (120 × 500 ms) is effectively ignored. The smallest fix is to also let stopnow open that branch, so the existing teardown and callback run with a null location.

I need to confirm that stopnow really becomes true once the tick cap is reached without a fix. Otherwise the gate still never opens, and the counting path needs a look. Callers of LocationResult.gotLocation probably assume a non-null value, so each implementation needs checking for null handling. The class comments need updating to match. A test should run with no provider fix and assert that updates are removed and that gotLocation(null) is called exactly once after the cap. It should also assert that an early real fix still gets delivered.